CollectionPaperActivity drives its SmartRefreshLayout through opaque single-letter names: methods a, b, i, g and h, and types j, b and d. From the call sites alone you cannot tell which call enables load-more, starts an automatic refresh, or ends a refresh or a load. Only the Chinese comments and the surrounding page logic hint at what each call does.

I want this screen, and the sibling list screens, to use the refresh layout's descriptive public API. Pull-to-refresh, load-more, the initial auto refresh and the end-of-load handling should stay exactly as they are. The point is that the code can be read, searched and maintained without guessing what each letter means.

Right now the activity imports j from the layout's a package, and b and d from its b package. It registers two anonymous listeners through the same overloaded refresh_layout.a(...), one built from d with a method a_, the other from b with a method a. It then calls b(false) and i() at setup and g() and h() in dismissLoading. The behaviour is sound, but only the code inside each listener shows its role. The d listener clears papers and reloads, so it is the refresh listener. The b listener does page++ before calling loadGracefulList, so it is the load-more listener. The comments 是否启用上拉加载 and 自动刷新 identify b(false) as disabling load-more and i() as auto refresh. setEnableLoadMore already forwards to b, and its comment describes that through the letter name.

I map each letter to its named counterpart. Registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. b becomes setEnableLoadMore, i becomes autoRefresh, and g and h become finishRefresh and finishLoadMore. I keep the existing order here: refresh first, then load-more, then super.dismissLoading. One alternative is to keep the letters and rely on the comments, but that leaves the code unsearchable. Another is to wrap the letters in local helper methods, which adds indirection without clarity. Calling the library's named API directly is the smallest readable change. I also need to confirm that the library version in the build exposes these names in the api and listener packages.

Two things have to survive the rewrite. First, setEnableLoadMore must still override the false set in initPaperView, so the presenter decides when load-more turns on. Second, the two registrations used to rely on overload resolution of a(...) by argument type. With distinct setter names that ambiguity goes away, but I must not swap the listeners. The comment in setEnableLoadMore should name setEnableLoadMore instead of the letter call.

The same pattern appears in DrugListActivity, CollectDrugFoodActivity, CheckListActivity and CollectionDrugActivity, and probably in other screens too, so I update them all together. In DrugListActivity, dismissLoadingDialog ends load-more before refresh, and I keep that order. A test should check four things on this screen. Load-more starts disabled and later follows the presenter's flag. A pull-to-refresh empties the adapter and calls loadGracefulList. Each load-more raises page by one before the call. dismissLoading ends both the refresh and the load-more states.